CarouselItem's oneof check still reaches into the `Internal` object of Wire's internal package. This is out of step with the other generated message classes, which are being moved to the top-level internal helpers. It should call the helpers directly, and the oneof behaviour must not change.

Today CarouselItem imports `com.squareup.wire.internal.Internal` and uses it in one place. That place is the `init` block, which runs `require(Internal.countNonNull(image_url, lottie_url) <= 1)` with the message "At most one of image_url, lottie_url may be non-null". The neighbouring message classes are being switched to import top-level functions such as `countNonNull` and `sanitize` straight from `com.squareup.wire.internal`. Leaving this file on the `Internal` object would keep it inconsistent, and it would probably break if that holder stops being the expected entry point. This class only needs `countNonNull`, so I replace the `Internal` import with that single function import and call it unqualified. I don't add a `sanitize` import here, since this file doesn't use `sanitize` anywhere.

The semantics have to stay exactly the same. The `<= 1` bound stays, so both fields null is still allowed. The same message text stays. The check still runs on the constructor, copy() and decode(). A test should cover three cases: building with both `image_url` and `lottie_url` set throws IllegalArgumentException, decoding bytes that carry tags 1 and 2 together throws, and a single field or no fields builds without error.